Job searches break when the query contains characters that have special meaning in a URL, such as &, ?, # or +. The typed text gets mangled, or it alters the request parameters, so results are wrong. Any text a user types should be searched for exactly as typed.

Right now the search handler takes searchQuery, swaps spaces for hyphens and appends the result straight after AppConstants.jobSearchUrl. The city, category, company and page parameters follow it as "&city_id=…" and the rest. A user who types "R&D" ends up splitting the query string, and a "#" cuts off everything after it, including cityId and current_page. The spaces are handled by the hyphen swap, but nothing else is escaped.

I'll run the hyphenated string through Uri.encode before concatenating it, so reserved characters become percent-escapes and the hyphens stay literal. Encoding after the replace matters, because encoding first would turn the spaces into %20 and the hyphen swap would find nothing to replace. Building the whole URL with Uri.Builder would be cleaner. But the base URL already ends mid-parameter, so I'll keep the concatenation as it is. The existing behaviour of sending "null" for null ids stays the same. I should also check whether the backend decodes %-escapes in this field. Tests should check that "R&D" and "c#" keep city_id and page intact, and that spaces still come out as hyphens.